When the audio mute button is tapped in the audio share screen view, the mute state and icon flip right away. If the mute request then fails, they stay flipped, so the button shows a state that does not match reality. A failed request should restore the previous state and icon.

Today the click handler for video_mute_audio_btn toggles mIsMuteAudio, dispatches the "volume_clk" UBC action and sets the voice icon before it sends the mute request. The CustomResultListenerImpl has an empty failed callback, and the comment admits that neither callback acts on the result. Any error leaves mIsMuteAudio and videoMuteAudioBtn out of step with the real audio state. I keep the optimistic flip because it makes the button feel responsive, and I add a rollback on failure instead of waiting for the result before updating the UI.

The catch is that failures can arrive late. The user may have tapped again in the meantime. So I capture requestedMute at click time, and in failed I revert only if mIsMuteAudio still equals it. That way a stale failure doesn't overwrite a newer toggle. The revert reuses the same drawable choice, bba_live_ic_tp_voice_close when muted and bba_live_ic_tp_voice otherwise. Since mIsMuteAudio and the icon are touched from the callback, it probably needs to run on the main thread, which I still need to confirm. Tests should check that a failure restores both the flag and the icon, and that a late failure after a second tap changes nothing.